The profile settings screen still works, but parts of it are hard to read. The list behind the sex picker has a meaningless auto-generated name. The "update" notices posted after the avatar, WeChat image or a text field change use a throwaway name that is easily confused with the result Intent `data`. The intent extras are wrapped in needless parentheses, and the authorization-cancel callback takes an opaque `int i`. I want clear, descriptive names throughout so the next person can follow the sex-selection and update-notification flow quickly. Nothing about how the screen behaves should change.

This is a naming and readability pass on one activity, with no change in behaviour. Right now `initData` fills a field called `options1Items1` with the three labels 保密, 男 and 女. The Javadoc above it already says the order matters, because `showPopSex` looks up the picked index in this list and maps the label to gender codes 0, 1 and 2. The name `options1Items1` says nothing about that. It looks like a leftover from the picker library's sample naming. I am calling it `sexItems` so it matches `showPopSex`, `tv_set_sex` and the `sex` variable it feeds.

The rename has to reach every use, or the class won't compile. Those uses are the three `add` calls in `initData`, the `switch` on the selected label in `onOptionsSelect`, the two `setText` calls in the `_onNext` callbacks, the `else if` that compares the label already shown with the selected one, and `pvOptions.setPicker` at the end. The Javadoc talks about the list's role, not its old name, so it stays correct.

In `onActivityResult` there are three places that build an `EventData` with key "update" and value "1" and post it sticky: the avatar result, the request-code-120 branch that reads `wx_path`, and the request-code-110 field-edit branch. Each one names the object `data1`. That sits right beside the method's `data` Intent parameter, which is read in the same blocks, so a reader can easily mix the two up. I am renaming each to `updateEvent`. They are locals in separate `if` blocks, so using the same name in all three is fine. I did think about pulling the three copies into one helper, since the code clearly invites it. But that is a structural change, and this pass is meant to keep every statement in place so the result is easy to check. The key, the value and the use of `postSticky` all stay as they are.

The block that reads the intent extras wraps each call in parentheses that do nothing, such as `head = (getIntent().getStringExtra("head"))`. I am removing them. Evaluation and assignment are the same either way. The `gender` extra keeps its default of -1, and the comment about null extras and `TextUtils.isEmpty` still holds.

`onCancel(Platform platform, int i)` implements the ShareSDK listener callback. Renaming the parameter to `action` has no effect on the override, because Java matches overrides by signature, not by parameter name. The body shown doesn't use the parameter at all. It builds a `Message` with `what = 3` and the platform, so nothing else needs to change. I'll still check that no other code in the method refers to `i`.

There's no new logic to test, so a test here just needs to confirm nothing moved. The sex picker should still list the three labels in the same order. Choosing each one should send gender codes 0, 1 and 2. The label should change only after the server accepts the update. Picking the label that is already shown should still skip the request in the `else if` path. Each of the three result paths should still post a sticky `EventData` with key "update" and value "1". A compile plus a manual run through the picker and the avatar and field-edit returns should cover it.